The player's control bar offers a PiP button, but no test checks what happens when it is pressed. I want coverage showing that pressing PiP on a playing film puts the activity into picture-in-picture, that the app records the mode in its UI state, and that the control overlay gets out of the way. That way a regression in this path, such as the button doing nothing or the overlay lingering in the small window, gets caught.

In PlayerOverlayTest, aFilmsControlsActOnThePlayer does everything inline. It starts the activity, clicks MOVIES, waits for the player's currentUrl to end in film.mp4, presses DPAD_CENTER, and waits until the root texts include Stop, Subs, Audio and PiP. Only then does it exercise Play/Pause and Audio. A PiP test needs exactly that same setup, so I'll pull it into a private openFilmControls helper. It returns the MainActivity so the new test can query its mode and view model. The existing test then just calls the helper and keeps its assertions unchanged. Copying the setup into a second test would invite drift, so I'd rather share it.

For the new test, I click the clickable node whose texts contain "PiP". Using single() means a duplicate or a missing button fails loudly. After a short idle, I assert activity.isInPictureInPictureMode. The test environment probably doesn't deliver onPictureInPictureModeChanged by itself, so I invoke it directly with true and a fresh Configuration. Then I wait until getViewModel().uiState.value.isInPictureInPictureMode is true and "PiP" no longer appears among the root texts. Together these pin down three things: the button triggers entry, MainActivity propagates the callback into state, and the overlay hides. I don't need to change any production code if that wiring already exists. If it doesn't, the test will tell me.